In BaseSourceDialog, the handler for the "sources finished" event and the observer lambda in observeSources() use a parameter called `bool`, which says nothing about what the value means. Rename it so the code says what the event carries and reads clearly, with no change in behavior.

Right now onSourcesFinished takes a Boolean named `bool` and ignores it. It just calls resetToRootSource(). observeSources() gets SourcesViewModel through ViewModelProvider with requireActivity() and ViewModelFactory.getInstance(). It then observes getFinishedEvent() with the view lifecycle owner and passes a lambda parameter, also named `bool`, straight through. The name only repeats the type, so a reader has to look at the view model to learn that the value is the finished flag. Calling it `finished` in both places matches the event name and the existing doc comment about a finished event.

I am keeping it a pure rename. The method stays public final with the same signature type, so nothing that calls or depends on it should be affected. Parameter names are not part of Java's binary interface, so no other file needs to change. I could swap the lambda for a method reference, but that goes beyond a naming cleanup, so I'm leaving the form alone. No new test is needed. Existing behavior, where a finished event resets to the root source, should stay the same.